If the user presses Back on the splash screen during its roughly 2.5-second delay, the splash closes, but the delayed launch still fires and opens the main screen. Back during the wait should close the app and open nothing.

Splash posts a Runnable with a 2500 ms delay that starts MainActivity and then finishes the splash. Back on the splash broadcasts "KillAllActivity", which finishes the splash among the other screens. The posted Runnable stays queued on the Handler, though, so it still runs and starts MainActivity after the user has left. The simplest fix is for the Runnable to return early when isFinishing() is already true. I prefer this to keeping a Handler reference and removing callbacks in onDestroy, because it is a single guard and also covers any other way the splash gets finished early. I also want onKeyDown to swallow only Back and pass other keys to super, to match the other screens.

StartTest needs a second case before the existing one. It builds a splash, sends KEYCODE_BACK, and idles the main looper past the delay (2600 ms). It then asserts the splash is finishing and that getNextStartedActivity() returns null. The existing check still has to pass: a splash left alone opens MainActivity.